The JRebel setup guide UI leaks SWT fonts. The header label, the small-font canvases and several other step widgets create derived fonts that are never disposed, so each time the guide is opened and closed, OS font handles pile up. Each font should be freed when its widget goes away.

In UiDataProvider, addHeaderTo sets the result of createBigFont straight onto a new Label, and setSmallFont does the same with createSmallFont on a Canvas. Nobody keeps the derived Font, and SWT never frees a font that is set on a control. So each call leaks a handle. The Javadoc on setSmallFont already says the font follows the theme default, but it says nothing about who owns it. I want the control to own its font. I'll keep the font in a local variable and add a dispose listener on the same control that frees it. A shared cache would need global lifetime management, and these helpers are static and have no owner object, so tying the font to the widget's own lifetime is simplest. The font is freed when the control that uses it is disposed, as its dispose event fires.

The same leak shows up elsewhere and needs the same treatment. GuideSuccessPanel creates a small font and bigFontStyle. In StepPanel, the error label and expandLabel fonts should go through disposeLater. StepPanel also cleans up only in an overridden dispose(), and that override probably doesn't run when the panel is disposed along with its parent. Moving that cleanup into a dispose listener fixes it. A test should dispose the parent shell and then check that the header, small and panel fonts all report isDisposed.